Screen code reads its colours from two separate holders: some drawers and panels use one set of constants, others use a different palette with different names for what is often the same colour. The clock icon drawer is one that still pulls every colour from the older holder. I want all drawing code, starting with the clock icon, to take its colours from the single shared palette. Every colour and transparency should look exactly as it does today. That way a colour change lands in one place, and screens cannot slowly drift apart.

Right now `ClockIconDrawer` gets all of its colours from `AppColors`. The outline is `colorEleven` at 0.7 alpha. The body fill is `colorEight` at 0.05. The rounded corner markers use plain `colorTwelve`, and the dashed centre line uses `colorTwelve` at 0.6. Each zone takes `colorNine` when it is in the selected set and `colorEight` when it is not. The trail of wedges behind the needle is `colorEight`, with alpha falling from 0.16 in fourteen steps. The needle itself is `colorEight` at 0.9. The drawing logic is fine. The trouble is only where the colours come from.

The panels that change alongside this one show the direction. `TroubleCodesPanel`, `GaugePanel` and `LabPanelContent` are moving off semantic names to the numbered slots of `ColorPalette`: accent becomes `colorEight`, textSecondary `colorEleven`, textMuted `colorTwelve`, alert `colorNine`, and textPrimary `colorTen`. `LabPanelContent` moves off `ColorPalette.alert` and `ColorPalette.muted` as well. This drawer already uses the numbered names, so its move is the simplest: keep each slot number and change only the holder it is read from.

I could instead keep `AppColors` and have it forward to `ColorPalette`, or give the drawer semantic names. Forwarding would keep two names for every colour, which is the split I want to remove. Semantic names don't fit here, because a zone fill or a needle isn't text or an accent in any real sense, and the panels are moving away from semantic names anyway. So I keep the same slot numbers and move them to one holder.

The main risk is that the visuals drift without anyone noticing. The swap only keeps the icon identical if each `ColorPalette.colorN` holds exactly the same value as `AppColors.colorN`. I still need to compare colorEight, colorNine, colorEleven and colorTwelve one by one, and for the panels also colorTen. None of the alpha multipliers move, and neither does the `b0.x_2.c` call that applies them, so transparency stays the same. The selected-versus-unselected choice stays a plain `contains` test on `selected`. The pulse for the current zone and the dash pattern don't touch the colour source at all.

Beyond this file, every other reference to `AppColors` has to be found and moved too. The hidden files probably include more of them. If the old holder is going to be deleted, that should only happen once a search comes up empty. Otherwise the build breaks, or worse, two palettes stay in use side by side. The panels are also swapping their text and gauge helpers to `SurfaceHelper` at the same time. That part needs its own check that argument order and defaults still match, but it doesn't affect this drawer.

A test should fix two things. First, a small check that the numbered `ColorPalette` entries this drawer uses have the same values the icon uses today. That check needs to exist before the old holder goes away. Second, a screenshot or pixel comparison of the clock icon in a few states: no zones selected, some zones selected, and a current zone with the needle and trail drawn. That shows the outline, fills, markers, dashes and needle render exactly as they do now.